The Julia set view asks for a redraw through `repaint2()` in every place it needs the screen refreshed. That covers clearing the background, the progress flushes during rendering, cursor placement, selection dragging, clicks, exit and setup. The name is unclear and it sits apart from the ordinary `repaint()` that components normally use, so the view depends on a nonstandard refresh path. Redraws in this view should go through the standard `repaint()`. The view should keep refreshing at exactly the same moments as now, so rendering progress and mouse feedback still appear on screen.

Every place in `JuliaSetView` that wants the screen updated calls `repaint2()`. That includes `clearBackground()` after filling the 600 by 600 box, and both render loops. Those loops draw a COLOR_3 progress line from x 0 to 300 and flush every so many rows; in `renderIterated` that is once `p` exceeds 0.05 of the height. They flush once more when the loop ends. It also includes the mouse handlers that move the cursor, resize the selection, handle clicks and reset on exit, and `setupComponent()`. The meaning of the `2` is unclear. Keeping a second refresh entry point beside the usual `repaint()` makes this class tied to whatever that variant does.

I want this view to use the standard `repaint()` throughout. The simplest approach is a one-for-one substitution at each call site, leaving the timing exactly as it is. I considered keeping `repaint2()` as a thin wrapper in this class that forwards to `repaint()`. That would only keep the odd name alive, so I'd rather call `repaint()` directly. I won't change when the flushes happen. The progress-line logic and the final flush after each render loop keep their current conditions.

I need to confirm that `repaint()` on this component leads to `paintContent(Painter g)` being called. It must show what has been drawn into the graphics from `getPaintGraphics()`, just as the old call presumably did. I also need to check whether `repaint()` merely schedules a later paint where `repaint2()` forced an immediate one. If so, the intermediate progress flushes during a long render might collapse into one update, and I need to check that before relying on it. Other files probably change alongside this one, for example where `repaint2()` is defined. Any other callers of it elsewhere in the project still need a look so that nothing is left calling a method that may go away.

A test should confirm three things. Clearing the background and `setupComponent()` still produce a visible refresh. A click that places the cursor still redraws before `applet.setConstant` is invoked. Rendering still shows the progress line advancing and a final refresh once the loop completes. A search should find no remaining calls to `repaint2()` in the view.